When a list shows several accordions, they interfere with each other's open/closed state. Only the very first accordion bound ever starts collapsed. Every later bind, including accordions bound for the first time, takes whatever state the last toggle left, and opening one accordion makes the others open on their next rebind. Each accordion should remember its own state. A new one should start closed. Rebinding one, for example when the list refreshes or scrolls, should restore the state that accordion had, so toggling one does not change how the others appear.

Right now ItemAccordionBinder keeps two fields on the binder instance, firstBind and expanded, and the doc comment even admits that every view bound through the same binder shares them. In the bind path, the first call ever sets childrenList to GONE and clears firstBind. Every call after that uses the single expanded flag, which the click listener overwrites on each toggle. So after the first accordion, a newly bound accordion inherits the last toggle of some other accordion. Opening one and rebinding the list opens all of them.

The state needs a key per accordion. Keying by the view looks tempting, but list rows get recycled, so a view can be rebound to a different entity and would carry the wrong state. The entity is what the user toggled. dataBindingContext.computeId(sirenObject) already gives a string id for it, so I'll use a map from that id to a Boolean. A missing key means this is the first bind: start collapsed and record false. Otherwise the stored value restores VISIBLE or GONE. That removes firstBind altogether. bindClickListener has to receive the id so its toggle writes the state of the right entry. I pass computeId(sirenObject) where the header is bound, which probably resolves to the same id as in the visibility code, since both use the same sirenObject. Visibility still gets set after bindElements, so it overrides what that step does to the list.

The test should bind two accordions through one binder, click the first, then rebind both. The first should be VISIBLE and the second GONE. A third accordion bound for the first time after that should start GONE. That needs a real BindingContext, so computeId yields distinct ids for distinct entities. I should also check that computeId is stable across rebinds of the same entity.